In the NSDP receive loops, each received datagram is converted to a hex string twice: once for the hex argument and again so it can be unhexed. This duplicated work happens on every packet. Each packet should be converted to hex only once, with parsing behaviour unchanged.

In `SendNSDPSmartSwitchPacket`'s receive loop, the code trims the datagram to the bytes actually received with `Arrays.copyOf(inPacket.getData(), inPacket.getLength())`. It then calls `NetgearUtils.convertToHexString` on that copy twice: once for the first argument of `parseNSDPData` and once more inside `NetgearUtils.unHex` for the second. The two calls take the same input, so the second one is wasted work that runs on every packet. I'll compute the hex string once into a local, `receivedHex`, and pass it directly and through `unHex`. Keeping the trimmed byte array as its own local isn't worth it, because nothing else reads it.

The same duplication exists in `parseResponse` later in this class and in the sibling sender classes, so I'll fix those in the same way. Trimming to `getLength()` must stay as it is, because `getData()` returns the whole buffer. A test should check that `parseNSDPData` still gets the same hex and unhexed strings for a short packet received into a larger buffer.